Campaigns that have end cards but no video URL, such as playables, never get their end cards downloaded, so they cannot load. Asset downloading should depend on whether a campaign has end cards, not on whether it has a video URL.

In CampaignAd, the download block runs only when TextUtils.isEmpty(campaign.videoUrl) is false. Inside it, tasks add booleans to a CopyOnWriteArraySet that starts with true, and isLoaded becomes results.size() == 1. A campaign with end cards but no videoUrl skips the block entirely, so its end cards are never fetched. I will gate the block on AndroidUtilsKt.isCollectionNotEmpty(campaign.endCards) instead.

This changes the edge case the current comment describes. A campaign with no end cards no longer enters the block, so isLoaded keeps the false value from the cache checks, and I will rewrite the comment to say so. The rewardedVideoWithoutEndCardsLoads test asserts the opposite, so I will delete it. I will also reword the Issue 31 heading so it describes a playable without assets. The other tests in that group should keep covering the video screen's edge cases and the null video URI before anything is cached. I still need to check whether the video download task does anything useful when videoUrl is empty.